The event card drawable misbehaves in several ways. Drawing it narrow cuts the name, text and description for good: later wider draws still show the cut strings, and the getters return them too. After a gradient has been set, switching to a plain colour with setColor still paints the old gradient. Showing a time on a card with no image crashes. The badge bitmap is also pushed away from its bottom-right corner by the card's vertical offset. The card should fit its texts to each draw's width without losing them, take a new colour at once, and work with or without an image.

Right now `draw` shortens the texts by writing back into the fields. When the name is wider than the space left, `mName = getName(a_Size)` replaces the stored name. The same happens to `mText` in both orderings, and to `mDescription`. So a single narrow layout pass throws away the rest of the string. Any later draw at a larger width measures the shortened value and shows it, and `getName()`/`getText()` return it as well. Drawing at 150 and then at 500 should look exactly like drawing at 500 alone, and it doesn't.

My fix is to take local copies, `name`, `text` and `description`, at the top of `draw`. Every truncation writes only to those locals, and every `drawText` and offset measurement uses them. The fields stay whole. The shortening helpers (`getName(a_Size)`, `getText(textSize, a_Size)` and the rest) probably read the fields, so they always start from the full string. That is what we want. I could have cached the shortened strings per width, or put the fields back after drawing, but both add state or bookkeeping just to avoid a little string work in a path that already measures text. Copies are simpler and keep `draw` free of side effects on the texts. The checks like `mText != null && mText.length() > 0` can keep testing the fields, because a local only differs from its field after a cut, and a cut never empties it.

The colour problem comes from the paint keeping its shader. `draw` builds a `LinearGradient` only when `mFirstColor != mLastColor` and sets it on `mPaint`. `setColor` makes both ends equal and updates the paint colour, but the old shader stays on and overrides that colour. So I clear the shader in `setColor` before setting the colour. I prefer this to adding an else branch in `draw`, because `setColor` is the moment the card stops being a gradient. The gradient comment needs updating to say the shader stays until `setColor`.

Two smaller defects are in the same method. The time block centres the first line against the image using `mImage.getHeight()`, which throws when there is no image. Without an image, I'll use `iconSize`, which stands for a 48 dp icon, as the height. That keeps the same centring formula, so cards with an image place the time exactly as before. The badge bitmap's `py` adds `y`, the running vertical offset. The badge should sit at the bottom-right corner inside the padding, so I drop the `+ y` and fix its comment.

Edge cases I want to cover: both orderings of name and text (`nameFirst` true and false), since each branch has its own shortening path. The case where the second part is shortened against the first part's offset, which now has to use the local's width. A description that is cut. And a time set on a card that has never had an image.

Tests should pin down that after draws at 150 and 260, `getName()` and `getText()` still return the full strings in both orderings, and that a fresh draw at 500 is pixel-identical to the first one. A second test should set a black-to-white gradient, draw, then `setColor(Color.RED)` and `setTime` without an image, and check that a pixel near the corner comes out red with no crash.